Switching the app lock from number to pattern and then cancelling the pattern setup turns the app lock off entirely, even though a number lock was active. Cancelling should leave the existing lock kind and its stored value untouched, as other cancelled flows already do.

In SettingAppLockActivity, procREQCD_PATTERN_LOCK_SET handles a non-OK result by logging and then calling PTTSettings.setAppLockKind(0) before updateView. So a user who already has a number lock, taps the pattern option and backs out ends up with no lock at all. The number-lock change flow already leaves kind and value alone on cancel. Its comment calls that behaviour unlike the set flows, which I suspect is now only true because of this reset. The fix is to drop the reset and let updateView redraw from whatever kind is stored. I also turn that comment around to "Like the set flows". Whether the number set flow resets anything on cancel I still need to check. The existing test covers that direction, and it expects kind 2 to survive.

In SettingsJobsTest I extend the leave-setup test with the mirror case. It sets kind 1 with number "1234", opens the pattern setup through ll_app_lock_pattern and cancels with bt_pattern_cancel. Then it asserts that the kind is still 1 and that ll_app_lock_number shows as selected.